The application-wide accessor for the signed-in user's id is called getUserId. That reads like the userId field on entities such as Review, so it is easy to mix up which "user" is meant. Callers should read clearly as "the current user" with no change in behaviour.

In the reviewed-activity branch, this adapter calls CoreApplication.getUserId() three times. It uses it once to build the userId string, once in the comparison, and once as the prefix of the has_commented_first_review preference key. Elsewhere, review code deals with Review.getUserId and ReviewDao.Properties.UserId, which can be any user. A bare getUserId on CoreApplication makes a reader stop and check which user is meant. I am renaming the accessor to getCurrentUserId rather than keeping both names. Two names would leave the ambiguity in place and let new code keep using the old one.

Every caller has to move together, or the build probably breaks once the old name goes. That covers RankViewModel, UiTask, TriedFragment, WineStylePageListener and WineRatingBinder alongside this adapter. The returned value is the same, so the per-user preference key and the review query filter should come out exactly as before. A test should pin that the key string and the stored Firebase user id are unchanged for a given signed-in user. The String-versus-long comparison in this branch looks odd and still needs a separate look, but I am not touching it here.